In the web view screen, choosing each role's home page depends on a switch over bare numbers (2, 3, 4, 5) for the logged-in user's type. A reader cannot tell which role each number means. The branches should name the roles, and the behaviour must stay exactly the same.

Right now the activity starts with TApplication.websit.getIndex(). If a user is logged in, it looks up ConstantValues.userType for user.getFrom() and switches on the result. Case 2 picks getSjs_index(). Case 3 picks getGz_index() and logs it. Case 4 picks getGr_index(). Case 5 picks getJcs_index(). Any other value keeps the default index. The numbers carry no meaning on their own. Elsewhere in the project the same role codes are being replaced with named constants: YEZHU_PT for 1 and GONGZHANG_PT for 3 in the fitment screens and settings. So here I use DESIGN_PT, GONGZHANG_PT, GONGREN_PT and SHOPER_PT.

I keep the switch rather than turn it into a map or enum. The smallest change that only adds names is the safest.

Two things need checking. Each constant must be a compile-time int, or it cannot be a case label. Each must also equal the number it replaces: 2, 3, 4 and 5. If any value is off, a role silently lands on the wrong home page.

Behaviour does not change. Unmatched types still fall through to the default index. The userType lookup is untouched, so a missing key still fails the same way when the result is unboxed.

A test should check that each role gets its own page and that an unknown type gets the default.